Many payment and transfer screens start the login screen with the bare numbers 12345 and 12346 as request codes. Those same numbers are then checked again in each screen's onActivityResult. Which number means "logged in to switch tab" and which means "logged in to open the saved-entries list" is only explained in scattered comments. A typo in any one place would go unnoticed. These two login request codes should be defined once and used the same way by every screen. Behaviour must stay exactly as it is now.

In this TV-payment screen, the tab listener and searchAccUsed each launch LoginMainActivity through startActivityForResult when DataFinal.accountInfor is null. The tab listener passes 12345 and searchAccUsed passes 12346. onActivityResult then compares requestCode against the same literals. For 12345 it calls headerTabView.changeTab(currentTab), hides edtPhoneRecieveMessage, and refreshes the balance with ketNoiLaySoDuTaiKhoan(""); the nearby comment says this happens only when TienIch.bThayDoi is false. For 12346 it calls searchAccUsed again and also hides the phone field. The transfer, internet, gift, bus-ticket, water and cinema screens repeat the same pair, and several of their comments re-explain what the numbers mean.

The cause is simple: there is no shared name for either code, so every launch site and every handler has to agree on a literal. I'll put two named constants in TienIch, which every one of these activities already uses for bThayDoi. One is for the tab-switch login and one for the saved-entries ("so tay") login. Each literal then gets replaced with its constant. The constants must keep the values 12345 and 12346. That matters in case some screen I don't touch, or a base class, still compares against the raw number; I need to search the project for leftover literals. A single enum or a helper that both launches and dispatches would be tidier, but it would mean reshaping each onActivityResult. A constant swap keeps the branch logic exactly as it is.

The existing comments that mention 12345 and 12346 still read correctly as long as the values stay the same, though they could later refer to the names instead. The other screens need the same edit. TransferToATMActivity handles these codes only when the returned Intent is null, and that must stay that way. A test should check that each constant still holds its old value. It should also check that logging in through either path still triggers the same branch in each screen.